The self-built house danger tests cover logging in, picking a county, opening the investigation map and querying houses. Nothing yet exercises the form an investigator actually fills in. That leaves the main flow unchecked: refusing an empty required field, entering owners in their own list, saving, answering the area warnings, and submitting. I want a test that drives this form end to end against the fake server. It should confirm that a save keeps the record at status 1, that a submit moves it to status 2 with the count and photo recorded, and that the user sees the completion message.

The test class already drives the home screen, the area picker and the investigation map through StartChain. It checks results in the fake server's store with DangerApi.record. Its only form helper is presenter(), which walks the class hierarchy to reach the private mFormPresenter and throws a checked Exception. No test reaches DangerFormActivity, and that is where most of the investigator's work happens. Required-field checks, the owners sub-list (CqrFormActivity), save versus submit, and the WidgetLegitimateDialog warnings all go untested.

I will open the form the way the map's bridge does. That means calling map.jumpHouseForm with the house's fwlb, its feature, its coor and a zoom, then taking the next started activity. The form loads asynchronously, so I need to pump until several things hold. The progress dialog must be gone, the first page's view must exist, mId must match the record id, and the first page's pcr field must read the investigator's name. Without that last check I would be racing the data fill.

The form hides most of its state, so I am generalising the reflection helper into field(o, name). It still walks superclasses, but it turns IllegalAccessException into an AssertionError so callers no longer declare throws Exception. That is also why the map test's throws clause can go. presenter() becomes a one-line wrapper, and widgets() reads getWidgetMap from mFormView. Each page has buttons with the same ids, so findViewById on the activity could return a page's button. For that reason button() reads the activity's own btn_save and btn_submit fields. Pages are the DangerBaseFormFragment instances in the support fragment manager.

Filling the form is the awkward part. fillRequired walks every page's widgets and fills only those that are visible, enabled, required and empty, where a list counts as empty too. Each type gets a plausible value. An image picker gets a tiny JPEG temp file through addImages. A multi-check gets its first dictionary value and a year picker gets "2000". sfzh gets a valid ID number, cs and gkjcs get "2", dcmj gets "120.5", and everything else gets "五山". Answers can reveal new required fields, so I repeat the pass a few rounds with a pump after each. Four rounds is a guess at the depth of those dependencies.

The edges need care. The buttons ignore a second tap within two seconds, so a real sleep of 2100 ms is needed between save and submit. The entered area will differ from the map's computed one, so after save and after submit I tap tv_sure on any showing WidgetLegitimateDialog. Submit then shows an AlertDialog confirmation, and I accept it with BUTTON_POSITIVE. For the owners list, I take the intent from peekNextStartedActivity before StartChain.next consumes it. That lets me feed the CqrFormActivity result back with receiveResult.

The test should pin these outcomes down. The first submit with the form empty toasts "路(街、巷)不能为空" and leaves status at 1. The owner entered in the sub-list appears as cqr on the first page. A save stores cqr as "李梅" and keeps status 1. After submit the activity finishes, status is 2, pccs is 1, photoList has one entry, and the last toast reads "排查完成". The new imports (Activity, FileBean, the form and widget classes, ShadowToast, Files, Map, ArrayList) come in with this test.